The wheel screen has several problems. The tick collector is constructed but never collects, so spin ticks have no effect. The coroutine is started with a bare launch rather than tied to the fragment's lifecycle. The rotate listener is attached through a setter call that should be the property. Finally, nothing can reload a wheel after its stored data changes, so edits to a custom or preset wheel are not shown until the screen is reopened.

Right now WheelFragment's setup calls launch inside a with(requireBinding()) block and only constructs WheelTickCollectorLauncher(this@WheelFragment). Building the object starts no collection. I'll launch from the fragment's lifecycleScope, so the coroutine is cancelled with the fragment, and call collectTicks() on it so the ticks are actually consumed. The listener line is a separate cleanup. luckySpin exposes rotateListener, so I'll assign WheelRecordResultListener there. It still goes before setData, because the comment depends on that ordering.

For reloading I'm adding a public refresh(). Screens that edit a wheel can call it instead of restarting the fragment. The lookup order matters: first check WheelDataStore.getCustomWheelPrizes for an entry whose wheelIndex matches the current data, and fall back to the preset from getWheelPrizeData for that index. Then pass the result to luckySpin.setData. I'll need to check that data is a var and that the custom store keys entries by wheelIndex. The store accessors are also being renamed elsewhere (getWheelPrizeData, getWheelRecords), so callers should be checked to match. A test should confirm two things: refresh picks the custom wheel over the preset when both share an index, and the tick collection actually runs.